The simple read test passes a bare magic number (8192) as the read modifier to gigaSpace.read, with only a comment saying it means read-committed. The call should name the read-committed modifier directly, so readers don't have to trust a comment and a mistyped value can't slip through unnoticed.

Right now the thread builds an SQLQuery for Person with an empty where clause and calls gigaSpace.read with a timeout of 0 and the literal 8192. A comment explains that this value is the read-committed modifier. A raw integer like this is easy to get wrong, and nothing ties it to the real modifier definitions, so the comment could drift out of date without anyone noticing. I'd rather refer to the named constant READ_COMMITTED on com.mileren.client.ReadModifiers. That makes the intent explicit, and the comment can go.

Behaviour should stay the same, but only if ReadModifiers.READ_COMMITTED really is 8192. I still need to check that value, and check that the constant's type fits the int modifiers parameter of the read overload being called. The null-check path that prints "simple read: no person" stays as it is. The other places that pass raw modifier numbers probably need the same treatment. A test should confirm that a read with this modifier still returns a Person when one is written, and null when the space is empty.